The test for the child-completion callback is hard to follow because every type and method in it has an opaque short name: d70, c70, xf, n, e. Readers cannot tell what it checks. It should read in terms of jobs, finishing state, child nodes and invoke, with the behaviour it asserts left unchanged.

Right now completesOnlyWhenNoChildRuns builds a d70 owner, a c70 finishing node and three xf child nodes. It calls ResumeOnFailure.n(null) and reads fin.e.next. Those names are meaningless. ResumeOnFailure's collaborators are being renamed to JobSupport, Finishing, ChildHandleNode, nextChild, tryWaitForChild and finalizeFinishingState, with invoke replacing n. Once that happens this test no longer compiles, so it has to follow the same names. I'm doing a straight rename and not rewriting the test, because its logic already pins the behaviour I care about.

That behaviour has two cases. While a later child is active, the owner's state stays null and the finishing list stays empty. Once no child runs, the state becomes the token and a ByteDelta of 2 lands on the list. The ByteDelta(258) check that truncates to 2 stays as is. The other renames elsewhere, such as x40 becoming PinConfig in VpnClientTest, are the same kind of cleanup.